The procedure-calling hooks across the item and entity classes are noisy: they wrap calls in stray blocks, use odd `$_`-prefixed names and raw maps, and keep unused locals. Rewrite them as plain, consistently typed code so they are readable and free of compiler warnings. Behaviour should stay the same.

In the paxel pickaxe's block-destroyed override, the procedure call sits inside a bare brace block. It builds a `HashMap<String, Object>` called `$_dependencies`, puts the breaking entity under the key "entity", and passes the map to `ProcedurePaxelPickaxeBlockDestroyedWithTool.executeProcedure`. The block only adds nesting, and the `$_` prefix is an unclear name. So I am dropping the braces and calling the variable `dependencies`. I keep the map type, the single "entity" key, the comment and `return retval` as they are, so the procedure sees exactly the same input.

I am not adding a helper to build these maps. Most call sites are only three lines, and the keys differ between classes. The other hooks need the same cleanup: remove unused x/y/z, world and entity locals; use diamond generics in place of raw `HashMap`; and import `java.util.HashMap` where the code currently spells out the full name. A test should check that the procedure still gets the breaking entity under "entity" and that the method still returns super's result.